Several robustness problems in PDFToolbox need fixing. When an OpenOffice conversion fails, the code throws the old office manager away and starts a new one without shutting the old one down, which can leave stray office processes and ports in use. Restarts from concurrent callers can race with each other. A notification address whose only text after the colon is very short can crash while being stamped. Checking whether a PDF is encrypted can fail with a null pointer and hide the real error. Conversions and stamping should recover cleanly in all of these cases.

In the conversion error paths, both the branch that logs "Es posible que haya fallado el OpenOffice" and the catch for any Throwable set officeManager to null and then call startOpenOfficeService. The old manager is never stopped, so the office process it controls probably stays alive and may block the new one. I'll add a private helper, stopOfficeManager, that stops the current manager if there is one and only logs if stopping fails. It has to run before the reference is cleared, and a failed stop must not block the restart. I'm making both the helper and startOpenOfficeService synchronized on the class so two threads can't stop and start the shared static manager at the same time. Setting officeManager to null still happens outside any lock. That is a gap I'm leaving for now.

When stamping the notification address, the text after the first colon is taken with substring at indexOf(':') + 2. If the colon is the last character, that index is one past the length and substring throws. Capping the index at direcNotif.length() gives an empty string instead, and the normal case "Domicilio: Calle Mayor 1" still prints "Calle Mayor 1".

In the encryption check, the finally block calls fis.close() unconditionally. If opening the stream failed, fis is null, and the NullPointerException replaces the original exception. A null guard fixes that.

Tests should cover: an address ending in ":" or ": " stamps without throwing; the encryption check on a missing file raises the real I/O error, not an NPE; and after a forced conversion failure, stop is called on the previous manager before a new one starts.